In the password-change screen's finish handler, the old-password value is held in a local named `pwd1`. The name suggests a numbered copy rather than what it holds. Rename it so the handler reads clearly. Validation order, toast messages and the values passed on must stay exactly as they are.

`OnClick` reads the old password from `oldPwd` into `pwd1` and the new one from `newPassword` into `newPwd`. It then checks, in order: empty old password, empty new password, `validatePassword(newPwd)`, and equality of new and old. If all checks pass, it calls `updataPasswordNew` with both values trimmed. The numeric suffix on `pwd1` is noise, since there is no `pwd2`. I'm calling it `password`, which matches the plain naming used next to `newPwd`. A name like `oldPassword` would be more descriptive, but it might be confused with the `oldPwd` view field, so a plain name is simpler. The same cleanup of suffixed locals (`bundle1`, `intent4`) is happening elsewhere.

This is purely a local rename, so behaviour must not change. Every use of the variable has to switch over, in the empty check, the equality check and the call. The redundant `.trim()` in the call stays as it is. There is no new logic to test. The existing checks only need to keep producing the same toasts and call `updataPasswordNew` with the same arguments.